The live table game type enum only knows two blockchain tables, blockchain baccarat (3320) and blockchain roulette (3323). The server also sends the blockchain variants of the other games, codes 3321 through 3329. The client needs to recognise every one of those codes so these tables are identified correctly.

TableType maps the game code string the server sends to an enum constant. The doc comment states the rule that a blockchain table's code is the base game's code plus 10. In the 3320s, though, only BlockchainZenlarel ("3320") and BlockchainRoulette ("3323") exist. Codes 3321, 3322 and 3324 through 3329 have no constant, so whatever looks up a TableType by id probably fails or falls back for those tables. The fix is to add one constant per missing code, following the rule above: dragon tiger, sicbo, three face, bull bull, sedie, fantan, fish prawn crab and three card. Each name is "Blockchain" plus the base constant's name, matching BlockchainRoulette. I keep the entries in numeric order and update the comment so its range covers through 3329.

Any exhaustive `when` over TableType elsewhere will need the new branches, and so will any mapping from a game type to a display name or layout. That still needs a look. A test should check that each code from 3320 to 3329 resolves to its own constant, that each id equals the base game's id plus 10, and that no two constants share an id.